The code refers to the language flag table and to the date text painter's on/off switch under different names in different places, such as the splash screen, the widget task and the wallpaper. This is confusing. Each should have one name that every caller uses, including the wallpaper engine.

Right now the wallpaper engine reads LanguageFlags.flags only to force LanguageFlags to initialise its static data before ClockSettings and the locale are used. The splash screen reads the same table as LanguageFlags.entries. The engine also switches the date text through DateTextPainter.textEnabled, while handElement uses a plain enabled field. With the field in LanguageFlags and the switch in DateTextPainter each settling on one name, this engine has to follow, or it stops compiling. The widget task and splash screen get the same treatment.

I could keep the old names as aliases, but two names for one static array or one flag invite drift. So I point the engine at languageFlags and set date.enabled directly. The read of the array must stay before ClockSettings.getInstance, because its only purpose is the class initialisation. The date text and the hand element should still both follow settings.drawText. A test should check that the language list's row count equals half the length of languageFlags. The wallpaper and widgets probably also need a look to confirm that text still toggles with drawText.